The ad-reporting setters on AdPlayerControl have misleading names that do not match what they store. For example, setPlayStatus stores the source, setCid stores the tag and setPaused sets living. Callers get confused, and AdRemoteImpl carries duplicate correctly named methods. The interface names should describe the values they set.

Right now, BaseTencentTask fills AdRemoteImpl through interface methods whose names do not match what they write into ADConfig. updateAd stores the series id and the living flag. setStartTime stores duration, setPlayStatus stores source, setCid stores tag, and setPaused sets living. AdRemoteImpl also has public, non-interface setSeriesSubId, setDuration, setSource, setTag and setLive that do the same things. So each value has two entry points, and callers use the misleading ones.

I'll rename the interface methods in AdPlayerControl to setSeriesSubId, setDuration, setSource, setTag and setLive. I'll make the AdRemoteImpl overrides the only implementations and drop the duplicates. The other option is to point callers at the existing extra methods and keep the old interface names. That leaves the confusing contract in place, so I won't do it.

Every caller has to move to the new names, including BaseTencentTask, TencentProgramTask, TencentVodController and MddVodController. Other implementers of AdPlayerControl probably exist and still need a look. Behaviour must stay the same: cInjectId "1" still maps to "-1". A test should check that each setter lands in the right ADConfig field.